The Post class has a field named `parent` that holds the item's ItemDef, meaning its definition, with id, stackable and state. It does not refer to any parent object. Code such as `t.parent.id` or `t.parent.stackable` reads as though a Post sits under another post, which confuses anyone counting or removing items. Rename the field so it says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

In ItemStack, the loops over `Unit.getInstance().boardUnits`, `p` and `ub` find Posts whose item id matches an entry split from `ParamEditScreen.savedText` and that are not dirty. The removal branch then calls `Client.getInstance().removeItem(t.mode)`. The counting branch adds `t.level` when the definition is stackable and otherwise increments by one. All of this goes through `t.parent`, which is declared as `public ItemDef parent` on Post. The name is the only problem. No logic is wrong.

I'm renaming the declaration itself to `itemDef` rather than adding an accessor or a second alias field. An alias would leave two names for one thing, and the field is public and written directly in `Post.copy()`, so a single rename keeps things simple. Because the field is public, the compiler will flag every remaining `.parent` read on a Post. That covers ItemStack, and also GameSettings (backSlots), AutoBetter (backSlots and `World.theirItems`, including the stackable check), CombatAgent (several `state` and `kind` reads) and Post's own helpers such as `isInRange`, `isSelected`, `isHidden`, `isNearEdge`, `isAtStart`, `isFirst` and `getLevel`. Other files probably use it too, so I'll rely on the build to find them. I need to be careful not to touch any unrelated field that happens to be called `parent` on a different class.

No conditions, comparisons or counts change, only the field name. Testing should confirm that item counting still gives `level` for stackable items and 1 for non-stackable ones. It should also confirm that dirty Posts are still skipped, and that `copy()` still carries the same ItemDef reference.